The star and unstar feed calls in the feed API come back untyped, so callers get a bare object and cannot tell whether the server accepted the action. Both should return the same typed success result the other feed actions use, such as deleting a feed.

Right now `starFeed` (a POST to `/feeds/{feed_uniq_id}/stars`) and `unStarFeed` (a DELETE on the same path) are declared as `Observable<Object>`. The converter then hands subscribers an untyped value, probably a generic map, and anyone who wants to know if the star took effect has to dig through it or cast it. `deleteFeed`, right next to them, already returns `Observable<BooleanResult>`. The star endpoints most likely send back the same success shape, so I'll declare both as `Observable<BooleanResult>`. That keeps the feed actions consistent and needs no new response class. Before relying on it, I want to confirm the star responses really match `BooleanResult`'s fields.

Changing the declared type affects every caller of `starFeed` and `unStarFeed`. Subscribers typed against `Object` still compile, but any that cast the result or read it as a map need to be updated to use `BooleanResult`. A test should pin down that a typical star response and a typical unstar response both deserialize into a `BooleanResult` with the expected value.